The schedule-times adapter extends RecyclerView.a_2 and its view holder extends RecyclerView.x. Neither is a real RecyclerView type, so the class does not compile against the support library. It should extend the proper adapter and view holder base classes so the app builds and the list of scheduled times shows again.

NoteAdapter lists each time saved in "scheduletext" and lets the user delete one, which cancels that alarm. Its declarations use short, unclear names: the adapter extends RecyclerView.a_2<NoteAdapter.MyViewHolder> and MyViewHolder extends RecyclerView.x. The public support library has no such classes, so this file cannot compile. Sibling files use the same kind of names, such as d.a_2 for the dialog builder and e for the activity base class, and they need the same treatment. I'm switching the bases to RecyclerView.Adapter and RecyclerView.ViewHolder. Any other base class is not an option because RecyclerView requires those two types.

The class body keeps the generic parameter and the fields txtNoteText and viewDeleteNote. The overridden methods should already match the real names, since the holder-creation method returns holder. I still need to check that onBindViewHolder, getItemCount and the ViewHolder constructor's super(itemView) call line up. A test should confirm that the project compiles, that one row appears per saved time, and that tapping delete cancels the alarm and removes the row.